The order identifier type in app.orders is still called OrderId2. The trailing "2" carries no meaning and makes call sites confusing to read. Order ids should be referred to simply as OrderId everywhere they are built or passed, with no change in behaviour.

SortingActionLambda dispatches on a kind value. For kind 2, it reads orderNumber from an Order, wraps it in OrderId2, and hands it to a callback typed (OrderId2) -> Unit. The secondary constructor also exposes OrderId2 in its signature, and the KDoc names it. The type stays the same; only the name is odd. So this is a straight rename to OrderId, with no wrapping logic or dispatch change. Adding a typealias would keep both names alive, which defeats the cleanup.

The rename has to land in every user in one go, or the build breaks. That covers the bonus action, the ad adapters and references (Function3<String, Size, OrderId2, Unit>), the payment component and its output, the profile component, the order mapper, the repository's getPaymentState key, and ReceiverDelegate's cast. I should grep for any leftover OrderId2 in imports and KDoc. Nothing behavioural needs a new test. Compiling, plus existing tests that cover kind 2 wrapping orderNumber, is enough.